The food-selection dialog gets two things wrong. First, the check for whether the player owns the kitchenware a dish needs looks up the wrong food's requirements, so some dishes are wrongly blocked or allowed and the "missing kitchenware" hint names the wrong item. Second, the diamond-cost threshold should rise from below 50 to below 100, so foods priced 50–99 show the diamond icon instead of the coin icon.

In isHaveKitchenware, the row of needKitchenwareOfFood is computed from user.AvailableFLoorName[labelState - 1] minus 11, times 6, plus indexInAllFloor % 6. That rebuilds a global food index from the current tab's floor and a modulo of indexInAllFloor. The name says indexInAllFloor is already the food's position across all floors. If so, the rebuilt index is redundant at best. When the tab and floor numbering don't line up as assumed, or a floor doesn't hold exactly six foods, it points at another food's kitchenware row. That corrupts both the boolean result and lackOfKitchenware. I'll index the table directly by indexInAllFloor in all three places. I'm assuming indexInAllFloor really is the global index, which I still need to confirm where the item is built.

Separately, the cost display switches icons: a cost strictly between 0 and 50 shows the diamond and anything else shows the coin. I'm raising the upper bound to 100 and updating the comment to match. I should probably check whether the purchase logic elsewhere uses the same threshold to decide which currency is charged, since a mismatch would charge coins while showing diamonds. Tests should cover costs of 0, 1, 99 and 100, where only 1 and 99 show the diamond. They should also confirm that a food on a non-first floor reports the kitchenware from its own row.